Code reaches the API layer in several different ways: through `ApiManager.instance.partsService`, through `ApiManager.partsService`, and through `ApiManager.instance.getPartsService()`. The favorites screen and the other order, cart, address and report screens should all use one consistent way. The mix is confusing and gets in the way of reshaping `ApiManager`.

In this activity, the lazy `dataSource` builds its `FavoritesListLoader` from `ApiManager.instance.partsService`. The cancel-collect action calls `ApiManager.instance.cancelCollect(...)`. Elsewhere the same service is reached through a bare `ApiManager.partsService` property or through `instance.getPartsService()`. Because there is no single convention, every caller depends on how `ApiManager` happens to expose itself. I am moving all callers to call `ApiManager` directly, with no `instance` hop. That means `ApiManager.getPartsService()` for the service, `getMainService()` where the main service is used, and `ApiManager.cancelCollect` here. `ApiManager` itself probably needs matching class-level accessors, and that still needs a look.

Only the entry point changes. The lazy initialisation stays, and so does the `success` callback, which clears `adapter.selectedItems`, reloads the list and empties `tvSelected`. Every other caller in the project, including the files I haven't opened yet, has to switch too, or the build breaks. The build compiling is the main check. After that, a quick test that cancelling favorites still clears the selection and refreshes the list is enough.